Each feature type builds its DetectedFeature with an empty map passed as the fourth constructor argument. In each class that map has a different and misleading local name, such as positionDetermination, layerRef, modelLegend, geometries or indexAttributeSet. The map should have one consistent, accurate name so readers aren't misled about what it holds.

In Ridge, the empty TreeMap handed to the DetectedFeature constructor is called positionDetermination, and a comment calls it an empty position map. The same argument appears in SingleRidge as identifiedObjects, in Pipeline as modelLegend, in RoadMark as layerRef, in TrafficSign as indexAttributeSet and in Pole as geometries. None of these names says what the constructor actually takes. Pipeline's modelLegend is especially easy to confuse with getModelLegend, which feeds the AttributeSet instead. Calling it properties everywhere matches its role as a generic property map on the detected feature, and it is the least surprising choice.

This is a pure rename. The same empty map is still passed and the 100 confidence stays the same, so behaviour does not change. In Ridge the map also stays a raw TreeMap. RoadMark shares one instance across all its features; I keep that as it is. The Ridge comment about a position map probably should be reworded too. No new test is needed beyond existing tests still compiling and passing.